LoginManager no longer compiles against the current base and logger libraries. ToastHelper now lives under the base widget toast package, and logging from LoginManager through `d.b` has to give way to the logger's public `Logger` API. The auth-cancel and auth-error callbacks should keep logging the same messages and keep posting a failed login event.

Right now LoginManager imports ToastHelper from com.caltenor.base.toast and logs through com.orhanobut.logger.d, calling d.b in onAuthCancel and onAuthError. The class name `d` is unclear. Several other classes are being moved to Logger from the same package, and ToastHelper to com.caltenor.base.widget.toast, so this file has to follow. I considered keeping the old imports or wrapping the calls, but that would leave LoginManager out of step with everything else. The simplest fix is to point the ToastHelper import at the new package and call Logger.i, which is what the other migrated files use.

Behaviour should stay as it is. onAuthCancel still logs "onCancel " plus the type and then posts postLoginEvent(false). onAuthError still posts postLoginEvent(false) first and then logs the type and message. Only the logging call changes, and at info level. I still need to check the rest of LoginManager for other uses of d or ToastHelper that need the same treatment. A test, or at least a compile check, should confirm that a cancelled or failed auth still produces a failed login event.